The change-password screen no longer builds, because the base activity and Dagger component it calls have been reshaped. The screen still needs its status bar spacing applied to its root layout, and its presenter injected before any click handling runs.

Right now initData calls setStatusBarPadding(true, …) on changePasswordLLayout. setupActivityComponent hands the activity to the component builder through view(this). Across the app, activities name their status-bar setup in different ways: setupTopLayout, setLoadingView, initTitleBar, initRootLayout. The shared base now offers a single initStatusBar(boolean, View), so this screen should call it with the same arguments. The component builders are probably moving to module-style setters as well. ClassInformActivity and ClassFileActivity switch to module(this), so DaggerChangePasswordComponent likely expects module(this) too.

I keep the arguments and the inject call unchanged. I still need to confirm that the generated builder here is named module and not a module-specific name like certificateListModule, because a wrong name fails to compile. This matters because mPresenter is set by this injection, and onViewClick dereferences it. A test should open the screen and check that the top padding is applied and that tapping a control reaches a non-null presenter.